The argument check and the file-existence check in the SigUtil main method are written in a roundabout way. A reader has to stop and work out that they only mean "exactly three arguments" and "every file exists". They should read plainly, with no change in behaviour.

Right now main tests args.length < 3 || args.length > 3 before printing the synopsis. That is simply a longer way of writing args.length != 3. The existence test wraps each File variable in needless parentheses, as in !(license).exists(). Both forms work. They just make a reader check whether something subtle is going on, and nothing is.

I'll rewrite the first condition as a single inequality. I'll drop the parentheses around license, signature and key, so that it reads !license.exists() || !signature.exists() || !key.exists(). Operator precedence is unchanged because method invocation already binds tighter than logical not. The synopsis text, the error messages and the order of the checks all stay as they are. Nothing else in the file depends on these expressions. A quick check is enough: two, three and four arguments should behave as before, and a missing input file should still print "One of the input files does not exist."